Today any page loaded in the in-app web view can ask the native bridge for the user's login token and get it back, and the callback name it passes is pasted straight into a JavaScript URL. The token should only be delivered to pages served from our own H5 host, and only to a callback that is a plain, optionally dotted, JavaScript function name. The same rule should apply when the token is delivered again after the user returns from the login screen. Pages that don't meet these conditions should get nothing.

The bridge handler hops to the UI thread and, whenever `param` equals "token", remembers `callback` in `userInfoCallback`, reads the token through `PreferenceUtils.getToken`, and calls `webFragment.loadUrl` with "javascript:" plus the callback and the quoted token. Nothing looks at which page is loaded or at what the callback string contains, so any string becomes script. The return from the login page (request code 10000) reuses `userInfoCallback` the same way, also without a page check.

I'll add two gates. The first is a precompiled pattern that accepts an identifier made of letters, digits, `_` and `$`, not starting with a digit, optionally followed by more such identifiers after dots. The whole string has to match, so quotes, parentheses, spaces and semicolons are all rejected. The second is a helper that parses the activity's `url` field with `Uri`, takes its host and compares it, ignoring case, with the host of `UrlConstants.H5_BASE_API`. A null `url` or a null host counts as untrusted. I compare exact hosts rather than using a `startsWith` on the raw URL string, because a prefix test would also accept other hosts that happen to begin with the same text. The token branch then requires a non-null callback that matches the pattern and a trusted page. The 10000 path gets the page check too, and since `userInfoCallback` is only stored after both checks pass, it stays null when they fail. One thing still needs a look: `url` is probably the initial URL and may not follow later in-page navigation.

Tests should cover names like "cb", "app.onToken" and "$x" being accepted, and names like "a()", "a;b", "1a" and the empty string being rejected. They should also check that a page on another host, or a null `url`, gets no token in either path.